When the storage target comes from an elevation table (capconFactorTable), the rule's computed release with instantaneous timesteps misses the target at the window end. The table target applies at the window end itself, not one step into the next window, and the release should hit it there.

Right now applyRuleLimits has two paths. One branch divides the storage gap (targetStorage + estor - recentReleaseStorage) evenly over timeStepSeconds * nDecSteps. The other, for instantaneous steps, aims at storageAt3, one step past the window, and adds deltaStorage3. That look-ahead suits a target for the next window. An elevation target from capconFactorTable is meant for the window end, so pushing it one step further makes the result miss. With instantaneous steps, the first step of the window still passes half of the previous release, and the new release covers the other nDecSteps − 0.5 steps. So I add a branch before the instantaneous fallback, used when capconFactorTable is non-null. It converts the gap to a per-step flow, subtracts 0.5 * prevParameterValue, and divides by (nDecSteps − 0.5).

nDecSteps of 1 still gives a finite divisor of 0.5. The branch ordering means the earlier condition keeps its even-split path. I need to check that prevParameterValue holds the previous release in this context. A test should run a table-driven rule with instantaneous steps and assert that the end-of-window elevation matches the table value. The non-table instantaneous case should keep its current result.